In the user settings screen, the password fields and the save-password button do nothing when tapped. Tapping them should open the keyboard or save the new password. The screen should also read and write user preferences without failing when it opens. At the moment, users cannot change their password from settings.

In UserSettingsFragment, the methods savePassword, onOldPasswordClicked, onNewPasswordClicked and onConfirmPasswordClicked all carry a bare @OnClick with no view id. Butter Knife binds a click annotation only to the ids listed in it, so these handlers are probably never wired to any view, and tapping does nothing. The fix is to give each annotation its id: R.id.save_password, R.id.old_password, R.id.password and R.id.confirm_password. These ids need to exist in fragment_user_settings, which I still need to check. I could instead set listeners by hand in onCreateView, but the class already relies on ButterKnife.bind, so keeping the annotations is simpler.

Separately, the fragment (probably savePassword or the player-list code) depends on Global's shared preferences. Calling Global.useSharedPreferences(getActivity()) right after binding in onCreateView makes sure they are set up before any of that runs. A test should tap each view and check that the keyboard appears, and that save reaches the password validation logic.